The image-loading helper is still called ImageLoader4. That name says nothing about what the helper is, and its call sites are spread across many adapters and fragments. The helper should be renamed to GlideUtils everywhere, with no change to how images load.

VideoCourseDetailAdapter imports ImageLoader4 and calls loadImage twice. One call loads item?.statusPic into the done view and the other loads item?.icon into the icon view. Other adapters and PlanningFragment use the same helper through several overloads: one takes a placeholder resource, one takes a size in px, and loadImageSized. The name is unclear. I am doing a straight rename to GlideUtils rather than keeping a deprecated alias, so that every caller ends up referring to the one helper.

In this file, that means changing the import and the two loadImage calls. The arguments stay exactly as they are, nullable URLs included, so behaviour should stay the same as long as the renamed object keeps the same overload signatures. That still needs a check. The helper's own definition has to be renamed too, along with every remaining ImageLoader4 reference in the project. A full build is the real test: no ImageLoader4 references should remain, and all overloads should still resolve. A quick look at these rows, including the visibility of the done image, would confirm nothing changed.